Every TCP connection class keeps its own private copy of the "close the socket and ignore errors" helper. This duplicated cleanup logic should live in one shared place so all connection implementations close sockets the same way and future fixes only happen once.

Right now TcpConnection's connect path catches SSLHandshakeException, LinkException.TLSSocketException and any other Exception. In each case it calls a private closeSocketQuietly(), which null-checks socket, calls close() and swallows any exception. The other TcpConnection, the one extending BaseConnection, has an identical private helper. The only reason the helper exists is that there is no shared utility for it, so each class carries its own copy. I'll route all three catch blocks in both classes through IoUtils.closeQuietly(socket) and delete the private helpers. I'm doing this instead of moving the method into a common base class because Connection2 and BaseConnection are different parents.

The shared helper has to behave exactly like the old one. It must accept a null socket, because connect can fail before the socket exists, and it must swallow the exception that close() can throw. Otherwise the original failure would be masked. IoUtils probably needs a look, or a new overload, to confirm it takes a Socket, or Closeable, and meets both of those. The cert download and rethrow order stays as it is. A test should check that a failed connect with a null or failing socket still throws a LinkException wrapping the original cause.